The message overlay in OrMessageView uses a field named `bounds2` for the rectangle it fills and outlines around the message text. The name says nothing about its purpose and is easy to confuse with `bounds` and `bounds3`. It should be renamed to describe what it holds, with no change in behaviour.

`bounds2` is a reused RectF. In the draw path I set it from the text position, padded by 28 on each side horizontally and 56 vertically. Then I fill it with `OrView.getHiBackPaint()` and draw a rounded border with `OrView.getBorderPaint()` before drawing the text. It sits next to `bounds` and `bounds3`, which are plain Rects, so the numbered names tell a reader nothing. I'm doing similar vague-name cleanups in the subclasses too (`r`, `zz`, `s`/`p`). Here I'll call it `messageFrame`, since it is the frame drawn behind the message.

This is a name-only change. The field stays private, keeps its type and initializer, and the coordinates and paint calls stay the same. The subclasses probably don't use it, since it is private, so nothing else needs to follow. No test is needed beyond compiling and checking that the message box still looks the same.